WebViewActivity and VipFrame have moved to new packages, so the account edit screen and many other screens still import them from their old locations and no longer compile. Point every reference at the new homes so the app builds again.

The account edit activity imports WebViewActivity from com.elnonix.manga.activities and VipFrame from lib.app.core.common.model. Both classes now live elsewhere: WebViewActivity in com.elnonix.manga.main, VipFrame in a package named unnamed, which is an unclear name but the one the class now sits in. The stale imports are why this file fails to resolve. Since only the package changed, I fix the import lines and leave the call sites alone. I don't use aliases or typealiases in the old packages, because every other user is being moved to the new paths too.

The same fix is needed across the codebase: the about, recharge help, feedback, privacy, detail and payment-related screens, plus other classes that import VipFrame, AppSettings, CoverPagerAdapter or SubscriptionPresenter from their old packages. A full build is the real test. It has to compile cleanly, and opening a web link and showing a VIP frame should still behave as before.